The helper that parsers in this class use to read a two-byte field from the received frame is named as if it returns an unsigned integer. It actually returns a signed short, and the callers rely on negative values: attitude readings are described as signed hundredths, and the posture offset expects raw values like -500. Anyone reading the parsers is misled about the sign of every field. Please give it a name that matches what it returns and tidy the needless cast in the voltage calculation. The parsed values must not change.

The class has one private helper, currently called BytetoUint, that every frame parser calls with a byte offset. StateAnl calls it for angles, accelerations, gyro rates and attitude. OuterAnl and inAnl call it for the outer and inner PID gains, and PostureAnl calls it for the posture offsets. Its declared return type is short. It builds the value in a short local and masks each byte with 0xff before combining. The result is a signed 16-bit quantity. The name says the opposite, "Uint", and that is the whole problem: the code is right and the label is wrong.

The callers show that the signed reading is intended. StateAnl's comment speaks of signed hundredths, where a raw 1234 becomes 12.34. PostureAnl adds 500 so that a raw -500 lands on 0, which only makes sense if negatives come back from the helper. Someone who trusts the current name might "fix" a caller by masking to an unsigned range, or might widen the type believing the value is never negative, and break these fields. Renaming to BytetoShort makes the name match the declared type and the callers' expectations.

I considered changing the return type to int with an explicit unsigned conversion so the old name would become true. That would be a behaviour change. It would break the negative posture offsets and any negative angle or rate. The callers are written around signed values, so the name has to move, not the semantics. A pure rename keeps every computed value bit-for-bit the same. The arithmetic at each call site, including the /100, /10 and +500 scaling and the order of operations, stays exactly as it is.

The helper is private, so every use is inside this class. The rename has to cover each call in StateAnl, OuterAnl, inAnl and PostureAnl, plus the declaration. I will search the rest of the project for the old name to be sure nothing refers to it through reflection or a copied snippet; since it is private, probably nothing does. While I am in StateAnl, the voltage line wraps an expression that is already a double in a second (double) cast. The sum of 2.5 and a double quotient is a double, so the outer cast adds nothing. I can drop it without changing the result. The cast on RX_Data[30] stays, so the division is still done in floating point. In the same spirit, APIUtil.isSupport returns a boolean comparison through a redundant ternary. Returning the comparison directly reads better and gives the same answer for every SDK level.

As for edge cases, because this is a rename, sign handling, byte order and masking in the helper body are untouched. Fields whose top bit is set keep coming back negative, as they do now. The voltage value for any byte at offset 30 is unchanged, since removing the outer cast does not alter the type or value of the expression. Other oddities in these parsers are separate questions and are not part of this tidy-up.

A test should feed known frames into the parsers and compare the static fields before and after. It should cover a positive two-byte value, a value with the high bit set that must come back negative, such as -500 giving 0 for VAL_POS_ACC_X, and a couple of bytes at offset 30 for VAL_VOTAGE. For isSupport, checking an API number below, equal to and above the running SDK level pins down that the boundary uses >= as before.